In normal levels, kind 3 targets now live longer than the others: 10000 ms instead of the time that shrinks each round. The NormalLevelTest check on a spawned target's timer still expects 8600 − 200·n for every target. It fails whenever a kind 3 target spawns, and should accept the kind 3 duration.

The test waits until one enemy is active, picks the target that is not kind −1 out of GameMIDlet.bullets, and asserts that t.duration + 20 equals 8600 − 200 * n. That formula holds for the kinds whose timer drops by 200 each round. Target now sets duration to 10000 for case 3, so the check is wrong whenever the spawned target is kind 3. The spawned kind is probably random, so the test would fail only some of the time.

I'll branch the expected value on t.kind. For kind 3 the expected value is 10000, otherwise the old formula. I'm keeping the +20 offset on the actual value for both branches, since the assertion compares against t.duration + 20. I'm not adding a separate test just for kind 3: this check already runs once per n, and when kind 3 appears it now pins the fixed 10000. The cell-position and pendingSpawns assertions don't depend on kind and stay as they are.